The list content for the library screen still expects its page argument to be a player tab page. The screens that build it now work with a selected music source, so that value cannot reach the list. The list content should accept the music source in that position, so that the list renders for the source the user picked.

ListContentLambda is a Function2 that captures every argument of the list content: loading flags, item lists, selection state, backdrop settings and the click callbacks. It then replays them when invoked. Its tabPage field and the matching constructor parameter are typed as app.music.PlayerTabPage. Code that now holds an app.music.MusicSource has no clean way to build it. My plan is to change only the type, to MusicSource, and swap the import. I keep the name tabPage, so the invoke body and anything else reading the field keep compiling without a rename. Adding a second field next to the old one would make an already very long constructor longer and leave two values that could disagree.

What else needs a look is mostly outside this class. The composable that invoke forwards tabPage to probably has to take a MusicSource too, and every caller of this constructor has to pass a source instead of a tab page. A test should build the lambda with a MusicSource, invoke it, and check that the same instance reaches the list content unchanged.